ClickHandler2's kind-10 branch reaches into the video player control view's internals, which are unclear fields like k0, f0 and h0, to redo the track-selection "Auto" item's work. Nothing here builds that kind. The branch should stop duplicating player behaviour and fail plainly if it is ever reached.

Right now, kind 10 casts the target to StyledPlayerControlView.a_2 and takes its outer player view. If k0 is non-null, it builds a DefaultTrackSelector.c_2 from k0's current parameters and calls b on it once for each entry in target.i. It then hands the builder back through i. After that it writes the exo_track_selection_auto string into f0.j[1] and dismisses h0. All of that is the player component's own Auto-item handling, copied in against fields whose meaning is unclear. As far as I can tell, nothing in the tree constructs ClickHandler2 with type 10.

Keeping the copy would mean maintaining player internals we don't own. Deleting the case outright would let kind 10 fall into the else branch, which casts the target to BaseAccountDetailsFragment and would fail confusingly. So instead I throw UnsupportedOperationException with a message saying the player runs this itself, and add a comment saying no caller uses kind 10. That matches what I'm doing for the similar player, ad and Compose lambdas in the sibling dispatch classes. A test should pin down that type 10 throws and that the other kinds behave as before.